The update-dialog consumer still relies on the old AppUtils helper object for its "is this activity on top" check. The rest of the app is moving to the app.util extension-style helpers, so this caller needs migrating too, letting AppUtils be retired without changing when the new-version dialog appears.

ShowUpdateConsumer shows the new-version dialog through updateApp.showNewVersionDialogOf when the activity is finishing, destroyed, or when AppUtils.isTopActivity(activity) is true; otherwise the result is dropped. That static call is its only use of AppUtils here. Other callers are moving off it too, such as EnvChecker's proxy check becoming appContext.checkProxyClose(). So I'm replacing it with the receiver-style activity.isAPPBroughtToBackground() from app.util and swapping the import. I'm not keeping a thin wrapper around AppUtils, because the goal is to drop that object entirely.

The main risk is the meaning of the condition. The name "brought to background" sounds like the opposite of "top activity", while the comment above the check says the dialog shows when the activity is on top. I still need to read the extension's body to confirm it returns true in the same cases isTopActivity did. If it doesn't, the condition or the comment has to change so the gating stays the same. A test should pin down that the dialog shows for a foreground top activity, for finishing and destroyed activities, and is skipped otherwise. Any remaining AppUtils callers elsewhere still need a look.